The NavigationBar class no longer builds against the rest of the project. Its constructors collect focusable children of the left and right containers with a range/iterator pair that does not match the Kotlin standard library the project uses elsewhere. They read the iterator's state as a field instead of calling methods. The theme default is read from a ThemeManager member under a name that the rest of the code does not seem to use. The main-thread handler field's name probably does not match what callers expect. The class should compile and keep its current behaviour.

Both NavigationBar constructors, the ChannelHolder variant and the ViewFactory6 variant, do the same thing for the left and right content. If the view is focusable it goes straight into `focusables`. Otherwise they build `RangesKt.until(0, childCount)`, presize an ArrayList with `CollectionsKt.collectionSizeOrDefault(range, 10)`, walk the range and collect each `getChildAt(i)`, then filter into `list2`. The walk is written against an `IndexRange` type and an `IndexRangeIterator` whose loop condition reads a `hasMore` field and whose step calls `nextIndex()`. `RangesKt.until` returns a Kotlin `IntRange`, and its iterator is a `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`. So these declarations and calls cannot resolve. I'm fixing the types to what the standard library actually returns.

I'm writing the fully qualified names `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` inline rather than adding imports. That keeps the change local to the four loops, and it avoids any clash with similarly named project types that may exist. Two of the related edits elsewhere use the same pattern. ViewActionListener and SeriesDetailCallback switch their season-label loops from the index types to `IntRange` and `IntIterator`, and BingoGame imports them. That tells me this is a project-wide correction, not something special to this class. Calling `nextInt()` instead of the boxing `next()` keeps the loop on primitive ints, which `getChildAt` wants anyway.

The ranges are half-open, `until(0, count)`, so the indices run from 0 to count minus one. That matches the valid child positions. With zero children the iterator's `hasNext()` is false at once and the list stays empty, which is the same result the loop aims for now. The capacity hint of 10 only applies when the size can't be read from the range, and an `IntRange` is not a Collection, so the library falls back to 10. Nothing about which children end up focusable changes.

Next is the theme default in the ChannelHolder constructor. It reads `ThemeManager.defaultCategory` into a `Category2`. I'm pointing it at `ThemeManager.defaultDevice`, which is probably the member that actually holds that `Category2` default. I should still check in ThemeManager that its type is `Category2` and that it means the same default, not something unrelated. The `liveHidden` flag stays as it is: it is read once at construction from `resolveTheme(new SettingsStore(...))`, and as the comment says, a later theme change does not toggle the live tab.

The handler field is the remaining piece. Both constructors assign `new Handler(Looper.getMainLooper())`, and I'm renaming the public field to `mainHandler` in both places. The name says what the doc comment already says: work posted there runs on the UI thread. It is public, so any code that posts `deferredTask` through it from outside this class must use the new name. I need to search the project for `.handler` accesses on NavigationBar instances and update them. That probably includes the code that schedules or cancels `deferredTask`. Missing one would just move the compile error somewhere else.

For testing, the useful checks are behavioural. Build each variant with a non-focusable ViewGroup that holds a mix of focusable and non-focusable children, and assert that `focusables` holds exactly the focusable ones, in child order, for both left and right. Give the ViewGroup no children and assert nothing is added and nothing throws. A focusable container itself should be added as a single entry. I'd also check that `mainHandler` is bound to the main looper, and that the ChannelHolder variant still starts with `selectedIndex` equal to 1.